The video adapters tell works lists from source lists using the bare integers 1 and 2, and the meaning of each number is only recorded in comments. That makes the branching in VideoGridAdapter hard to read, and it is easy for callers to pass the wrong value. Some small naming leftovers, such as a variable called wm1 and a fully qualified RelativeLayout.LayoutParams cast, add to the noise. I want these adapters to say plainly which list type they handle and to read cleanly, with no change in behaviour.

In getView, VideoGridAdapter calls worksInit when mType == 1 and sourceInit when mType == 2. Any other value returns the cell unbound. Callers set the type through setListType. Myadapter passes a literal 1, and ShowVideoAdapter passes its own mType along. None of this is written down except in comments. The cell-sizing block names its WindowManager wm1, with no second one to set it apart from, and it spells out android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already imported.

I'll compare against the named values Constant.WORKS and Constant.SOURCE, importing com.pribevel.faceoff.Constant. I won't add an enum or change the field's type. setListType and the int field stay as they are, so every caller keeps compiling. The constants have to hold exactly 1 and 2. Otherwise code that still passes raw numbers would fall into the unbound path without any error. Before relying on that I need to confirm the values in Constant. The wm1 rename and the shortened cast are pure cleanups. The sizing math, (width - dip2px(15)) / 2, is not touched.

The same literal comparisons appear in VideoListAdapter, VideoListRemoveAdapter and ShowVideoAdapter, and the literal setListType(1) appears in Myadapter. Those should switch to the constants together with this file. Any remaining raw 1 or 2 passed to setListType still needs a search. A test should check that a grid built with Constant.WORKS binds WorksVideo items and one built with Constant.SOURCE binds SourceVideo items. It should also check that an unknown type still returns the cell unbound, and that a cell's width stays (screen width - 15dp) / 2.